In the received forum comments list, when the server refuses a later page (a non-success status), nothing signals it and no retry row appears. When a network error occurs, retry skips the failed page. A failed comment delete is also silent. The failed page should be offered for retry and asked for again, and a failed delete should show a message.

In ForumCommentFragment, the page-load callback only handles a successful response: it either sets or appends the list. A non-success status falls through with no effect, so the load-more footer never turns into the failure row. The onError path calls loadMoreFail but leaves pageNum alone. Since rolling pageNum back on failure is the fix, the counter is probably advanced before each request. That means a retry asks for the page after the one that failed. I'll make both failure paths step pageNum back and call loadMoreFail. The pageNum > 0 guard keeps the first page from going negative. The delete callback's onError is empty, so I'll have it show "删除失败" through ToastUtil with TaskManager's current context.

The test should cover this sequence: the first page loads fine with hasNextPage true, the next request returns status fail, and a later request succeeds. It checks that "加载失败，请点我重试" appears, that clicking it brings the adapter up to two items, and that the retried request sends pageNum "1".